The auth and dashboard screens read view-model state by reaching straight into single-letter fields such as p, n, l, r, t, v, B and D. Those names say nothing about what each stream holds, which makes the screens hard to read. They also tie the UI to the view model's internal layout. I want the screens to observe the same streams as before, but through named accessors that make clear what each one holds: summary, workspace, dashboard, loading, and so on.

Right now the composables call p7.a on raw fields of the view model. The step flow in AuthScreens collects viewModelRef.p into credentialsState and also subscribes to viewModelRef.n without keeping the result. The dashboard composable collects l, r, t, v, n, B and D into named locals, and it subscribes to p without using the value. The local names already tell me what each field is for. The view model also has readable getters: getSummary, getWorkspace, getDashboard, getLoading, getRefreshing, getNotifications, getRevealResult and getCardDetailsResult. So the fix is to swap each field read for its getter. I will not rename the fields themselves, because other code probably still reads them and that would make the change much wider. CardScreens2 needs the same treatment for E, F, x and z, which map to getSyncStatus, getSyncError, getActionBusy and getApplicationResult.

The main risk is pairing a field with the wrong getter. That would quietly show the wrong state, for example loading in place of refreshing. I will check each mapping against what the getter returns. The discarded p7.a calls have to stay. Removing them changes the order of composer calls and the set of subscriptions, and the step switch depends on group pairing. Nothing else moves. The order of collection and the order in which states are tested stay the same. A test should drive each view-model stream and assert that the matching UI state reacts, especially loading versus refreshing, and reveal versus card details.